SiegeState, like several other classes, casts values to types they already have. Two examples are the HolyInfo casts on getTerritory() results. These casts add noise and trigger redundant-cast warnings. They should go, and behaviour must stay exactly the same, so the siege code is easier to read and the warnings stop.

In SiegeState, two places build a HolyInfo from the territory of cityInfo's target. They use an expression like (HolyInfo) (cityInfo != null ? cityInfo.getTarget() : null).getTerritory(). Since the result is assigned straight to a HolyInfo variable and compiles without trouble, getTerritory() probably already returns HolyInfo, so the cast does nothing at runtime. I drop only the cast and leave the ternary and the getTerritory() call as they are. This keeps the change free of any behaviour change. If cityInfo is null, the call still throws a NullPointerException as it did before. Rewriting that guard is a separate concern, and I don't want to mix it into a cleanup.

The same cleanup applies elsewhere. Examples are the redundant (int) and (List) casts in ItemAction, ShopDailyDiscountTable, ArmyMove and FightRecord, and the Hero cast in ExchangeOption. The only thing to verify is that everything compiles without new warnings. Existing siege tests covering the full and non-full paths should pass unchanged.